The generated-style binding classes, including the navigators card binding, override framework methods under short, unclear names such as B, d, j, m and S, and tag their root views by hand. That makes the lifecycle hard to follow and easy to get wrong. They should use the standard data binding names and helpers, consistently across all bindings, without changing runtime behaviour.

Right now the navigators binding constructor tags its root with R.id.dataBinding directly and calls m(). m() sets dirtyFlags to 2L under the lock and then calls S(). d() reads and clears the flags under the lock so a setCard arriving mid-pass is not lost. j() reports whether any flag is set. B() always returns false. The card setter marks a bit, calls notifyPropertyChanged(9) and then S(). The logic is fine. The problem is that nobody can tell that m is invalidateAll, d is executeBindings, j is hasPendingBindings, S is requestRebind and B is onFieldChange.

I'll use those names throughout and replace the manual setTag with setRootTag(pRoot), so the tag key is owned by the base class, for multi-root bindings too. The base class probably has to declare these names at the same time. It needs a look to confirm onFieldChange takes (localFieldId, Object, fieldId) in that order, because every override has to match or @Override fails to compile. That is why all binding subclasses move together. The flag values, the locking and the property id stay exactly the same. A test should pin down that a fresh binding reports pending work, that executeBindings clears it, that setting a card makes it pending again, and that the binding can still be found from its root view.